The splash screen fails when the app-list request goes wrong in unexpected ways. If the server replies with valid JSON that has no "Apps" array, or the fetch fails with an exception that has no message, it breaks instead of falling back to the main screen. It should fall back after 30 seconds, as it does for a closed port or broken JSON, and the progress dialog should not stay on screen.

Today the background task stores `ex.getMessage()` in `Error`. That can be null, and then `onPostExecute` takes the success branch with `Content` unset, which probably breaks at `Log.d` or `new JSONObject`. Prefixing the message with an empty string makes sure any exception yields a non-null `Error`. The parse uses `optJSONArray("Apps")`, which returns null when the key is missing, so `length()` throws a NullPointerException that the `JSONException` catch does not handle. I'm switching to `getJSONArray`, which throws `JSONException` for a missing key. That sends the case into the existing catch, so I don't need a separate null check.

Neither failure path dismisses `this.Dialog`, so the progress dialog stays visible. I'm adding a dismiss in the `Error` branch and in the `JSONException` catch. The splash test should cover three inputs: a closed port, "{broken", and JSON without "Apps". For each one it should check that no next activity starts at 29 seconds and that one does at 30.